The card editor is out of step with the popups it opens. It still implements the old callback interfaces nested inside the image, text, chemistry and play-style popups, so it does not match how those popups now report results. The chemistry and play-style pickers should report through standalone listener interfaces, like the option and position pickers already do. The image and text popups should be handled through their current callback types. The editor has to build again with its behaviour unchanged: the same edits applied, the same values stored, and the same limits passed to the text popup.

Today the editor talks to four popups through interfaces nested inside them. For an image slot that is not edited straight away, it builds a PopupEditImage and passes an anonymous PopupEditImage.OnActionsCallBack whose goEdit calls editImage. Text layers go through PopupEditText with an OnApplyCallBack whose onApply calls editText. The chemistry picker takes a PopUpChemistry.OnChemistrySelected with onSelected, and the play-style picker takes a PopUpPlayerStyle.OnPlayStyleSelected with onSelected. The option and position pickers already report through top-level interfaces in the editor's listensers package, OptionSelectedListener and PotsitionSelectedListener.

The cause is the popups themselves. Their callback contracts are being reshaped, so the names the editor implements no longer match what those classes expect. For the two selection pickers, the direction is the one the option and position pickers already take: a standalone interface in the listensers package. That gives ChemisrtySelectedListener with onChemistrySelected and PlayerStyleSelectedListener with onPlayerStyleSelected. The spelling of "Chemisrty" and of the package name is odd, but it matches the existing names there, so I keep it rather than add churn. The image and text popups keep a nested type, now OnDismissListener, with onEditClicked and onTextEdited. Whether those nested interfaces carry other methods with default bodies, or whether the popups fire them only on a positive action, still needs a look in the popup classes. The editor only needs these single overrides to compile.

I could keep the old nested interfaces alive in the popups and adapt them, but that leaves two ways to say the same thing. Editor-side adapters would be glue that buys nothing. Renaming at the call sites is the smallest change that keeps the editor matched to the popups, so each anonymous class only changes its type and method name. The bodies stay as they are.

The bodies are where behaviour could slip, so I keep them exactly as they are. Outside Yu-Gi-Oh mode the text popup still gets the current text and statsMode, meaning whether the key is in Constants.KEYS.STATS_ARR. In Yu-Gi-Oh mode, "atknum" and "defnum" still pass false with a limit of 4. "dright" and "dleft" still pass true with 2, and every other key passes false with null. The chemistry callback still sets the drawable and stores the chemistry by name, which is what renderChemistry matches. The play-style callback still logs, sets the image and stores the title in the current locale. For chemistry the order stays show() then setListener. A selection made before the listener is attached would be lost, but that ordering is not something this change touches.

Besides the two imports for the new listener types, every other caller of these popups has to move to the new names as well. I expect that is probably only the editor, but it is worth a search before I finish, so nothing is left implementing a type that no longer exists.

A test should pin the routing down. Confirming the image popup reaches editImage with the right layer and view. Submitting text from each branch reaches editText with the typed value. The Yu-Gi-Oh branches pass the flag and limit pairs listed above. Picking a chemistry stores its name under the layer's key, and picking a play style stores its title and updates the image.